Tapping the image notification for an entity that has no web address does nothing useful: the receiver gets a null route and fails, so the home never opens and the coins are never credited. Such a tap should open the home and show the entity's coins. A coin notification that has no ad type should still land on its tab.

In `SysNotifyReceiver.onReceive`, the path comes from `getStringExtra("router_push")` and is then forced with `path!!` in every branch that sets `pendingPath`. An image notification built for an entity without an h5_url carries a null `router_push`, so the click throws before `MainActivity` starts. I could return early on null, but then the user's tap is silently lost along with the reward. Falling back to `APP_MAIN`, as the keep-alive notification does, opens the home and still lets the coin parameters flow through. The local then becomes non-null, and the `!!` uses can go.

While I'm in the file, the image download in the same receiver should close its stream with `use`, so it is closed even when decoding throws.

The tests should check two things. First, a null `router_push` starts `MainActivity`, and after resume the reward shows 30. Second, a coin entity with no `ad_type` still routes to the news tab and leaves `pendingPath` empty.